The constructor of the POI overlay on the shop map takes its coordinate lists under the names titles and snippets. In reality those lists hold latitudes and longitudes, while the actual item titles and snippets come from the name and address lists. Anyone reading the class or calling the constructor is misled, and a comment is needed to correct the names. The coordinate parameters and fields should be named for what they hold, with no change in behaviour.

Right now PoiOverlay stores two ArrayList<String> fields called titles and snippets. It fills them from constructor parameters named mapMakerTitles and mapMakerSnippet. The loop parses each entry with Double.parseDouble and uses the first as latitude and the second as longitude to build a GeoPoint scaled by 1E6. The OverlayItem's real title and snippet come from nameList.get(i) and addList.get(i). So the names say one thing and the code does another, and only the comment explains how onCreate passes the lists. I want to rename the fields and parameters to latitudes and longitudes, and update the loop bound and the two parse calls. I also want to reword the comment so it says onCreate passes latList and lonList. The note that all four lists must be aligned stays, because the indexing into nameList and addList still relies on it.

This is a pure rename. The parameters shadow the fields, so the assignments need this. qualifiers, and they already have them. The loop must bound on the field or parameter with the same contents, so latitudes.size() is fine either way. Callers pass lists by position, so they need no edit. I should still grep for any other use of titles or snippets in the class, such as a tap handler, and update it. Any test should confirm that markers land at the same coordinates and carry the same name and address text as before. It should also check that a list which fails to parse partway still keeps the items built so far.